The three rounded boxes in ChildView (the ones framed by rectWanLe, rectJianHu and rectMedal) each use a bare literal 10 for their corner radius. Line width and text size come from values, but the radius does not. It cannot be tuned in one place, and it can drift if one box is edited. All three should draw their corners from one shared corner-radius value. This is part of a broader cleanup of magic numbers across the custom views.

Each of the three draw routines strokes its box with canvas.drawRoundRect(rect, 10, 10, mPaint), with the same literal for rx and ry. The neighbouring paint setup already reads lineWidth, textSize and greenbColor from fields, so the radius is the odd one out. It is a raw pixel count, probably not scaled for density. I'll pass a single cornerRadio value for both radii in all three calls. I prefer that to a private static final constant because a field can later be set from a styled attribute or scaled, the way the other dimensions probably are. I still need to confirm that cornerRadio is declared and how it gets its value. It should default to 10 so the boxes look the same as before unless someone changes it deliberately.

The other views get the same kind of cleanup: named constants replace raw -1/-2 layout params and index-based styleable lookups. A test should draw the view onto a mocked Canvas and check that drawRoundRect gets the configured radius as both rx and ry for each of the three rects. It should also check that changing the value changes all three together.